The remove-ads purchase handler in the drawer callbacks still refers to billing objects by unclear short type names, while the Dashboard activity, its billing listener and the splash-screen setup now use the Play Billing library's own types and callback names. The handler reads `activity.billingClient` and `activity.productDetails` under the old types, so it no longer lines up with Dashboard and the project cannot build consistently. The purchase path and the billing result forwarding should work against the library types the rest of the app now uses. Behaviour must stay the same, and the code should be easier to read.

The purchase branch in `DelegatingCallbacks` runs only when `AppController.isPremium` is false. It takes the activity's product details and builds product parameters through an `m4_2` builder. It checks that all entries share a product type and package name, then builds flow parameters in a `c3.g_2` and hands them to the billing client held in `c3.b_2`. Throughout it names these objects `c3.l_2`, `c3.e_2`, `c3.h_2` and `androidx.activity.result.h_2`. None of these names say what they are. Separately, the proxy activity result handler reads the response code from the object that `play_billing.p_2.b(...)` returns, through a field called `b`.

The need comes from Dashboard. It now declares `billingClient` and `productDetails` with the library's client and product-details types. `DashboardBillingListener` and `TaggedDelegate` now implement the library's listener interfaces, with `onBillingSetupFinished` taking a `BillingResult`. Because this handler assigns straight from those Dashboard fields into locals typed `c3.b_2` and `c3.l_2`, it has to move with them. Otherwise the assignments stop matching. The same reasoning covers the other billing objects in the flow: product details parameters, flow parameters, subscription update parameters and billing results.

I could leave the short names in place and cast at the two points where Dashboard's fields are read. That would keep two vocabularies for one concept inside a single method, and the casts would only hide the mismatch. Renaming each local, cast and loop variable to the matching library type keeps one vocabulary across the app. It also makes the long method readable: a reader sees `BillingFlowParams.ProductDetailsParams` or `SubscriptionUpdateParams` instead of guessing what an `h_2` holds. I keep the field accesses (`a`, `d`, `e_3`, `c`, `f`, `g`) and the constructor calls (the builder taking `(mw) null`, the flow params taking `0`, the update params taking `null`) exactly as they are. I still need to confirm that the library classes this project links expose those same members and constructors, since the whole method depends on them.

The response-code read in the result handler changes from `.b` to `.responseCode`. This matches how Dashboard, `TaggedDelegate` and `TaggedCallback` already read `response.responseCode` on `BillingResult`. I should check that `p_2.b` now returns that type, so the field exists. Once the builder is typed through the nested class, the `m4_2` import becomes unused, so it goes. I add imports for the client implementation, the flow params, the result and the product details. I also tidy a stray blank line between imports.

I am not touching the control flow. That covers the order of the checks, the error codes passed to `billingClient.f.K`, the bundle keys such as `SKU_OFFER_ID_TOKEN_LIST`, and the `BUY_INTENT` handling. The change is about types only. The casts on iterator and list elements (`paramsList.get(i)`, `paramsIterator.next()`) still have to be updated in every place, or they throw a `ClassCastException` at run time rather than failing at compile time. That makes them the spots I want to check most carefully. `w_2.a(...)` and the `w_2.a` constant must return the library result type now that locals expect it. Some other code probably still calls those under the old name, and that needs a look.

For tests, `DashboardTest` already drives `onBillingSetupFinished` with a code-12 result and expects the "Network Error...." toast. That confirms the listener rename is wired. A useful addition would call the drawer purchase action with `productDetails` left null and assert the toast path, and confirm that the proxy result handler forwards the response code and extras to the receiver. Together these cover both entry points this file owns without depending on a live store connection.